On the home tab, the teacher recording albums show only their titles. A user can't see how many lessons an album has or what it costs before tapping into it. Each recording entry should show its lesson count, for example "(共7节)", and its price, for example "39.9", so users can judge an album from the list.

Today the audit test that walks a VIP from the home tab into a quality course only waits until three titles are visible: "品质课程 第1课", "绘本故事 1" and "外教录播课 专辑1". Nothing checks the extra details on a recording row. The lesson count and price probably come with the album data from the stub server but never reach the list item's views. The fix probably belongs in the home tab's recording adapter and its item layout. I would fill the count and price fields there rather than in the detail screen, because the list is where the user decides. I still need to check how the price field is formatted, so that "39.9" appears as-is and not padded or shown as zero.

For the test, I add an assertion right after the wait for the lists. It checks that "(共7节)" and "39.9" both appear in the main activity. This pins the exact wording of the count, including its half-width parentheses. The doc comment gets updated to mention lessons and prices. The VIP gate, course detail and MediaActivity steps after it stay as they are.